The split page's app-open reports go out through the old split-page report helper. There is one call for the open-confirm point (195), one for the cancel point (196), and one for the result point. These calls need to send an effect report for that action and click id to the order's effect report url. They also need to fire the report's third-party urls. The split page's click point (187) needs the same behaviour. That way every split-page and landing-page effect point is reported the same way, and advertisers get their third-party effect callbacks.

AdSplitPageAppOpener builds its reports from the params it holds. It passes the ad id, the AdReport, the ad position, the report key, the report params and the stored clickId, plus an action id: 195 for confirm, 196 for cancel, and a computed reportType for the result. All three currently go through AdReporter.report in the old split_page.report package. AdStatistics uses AdReporter.reportClick for its 187 click in the same way.

The new EffectReporter in the splitpage.report package has two entry points, reportEffect and reportEffectAndThirdParty. The second one sends the effect report with the click and action macros filled in. Then, if adReport is non-null and actionId is non-empty, it sends the third-party urls with actionID and clickId. I am choosing reportEffectAndThirdParty over plain reportEffect because these points are meant to reach the third-party trackers as well. The argument order is the same as before, so each call site changes only its class and method name, and the import moves to the new package. AdStatistics is updated together with this class. Whether the old AdReporter still has other callers needs a look before it can go.

Edge cases: a null adReport or an empty actionId skips both reports. A null clickId leaves clickId out of the params and fills the url macro with getSafeString's value. A test should check three things. First, a 195 confirm yields one effect report whose url has __ACTION_ID__ and __CLICK_ID__ replaced. Second, that confirm also triggers one third-party report carrying actionID=195. Third, a null AdReport sends nothing.